The verify-personal-data bottom sheet builds its PersonalDataHandler by hand instead of asking the chat service provider for binding 20, so that handler's creation lives in two places. The sheet's callback should come from the provider like other provider-built objects, with one construction path.

Both injection paths in HiltBottomSheet cast to VerifyPersonalDataRequestBottomSheet and set callback to a new PersonalDataHandler, passing it a ChatServiceProvider built with id 20. That provider is created but its get() is never called. It only serves as a constructor argument. Meanwhile, id 20 is handled in ChatServiceProviderPendingCases, which also constructs PersonalDataHandler from self. So the same object is built in two ways, and any change to how the handler is made has to be copied by hand.

I want both sites to call get() on the id-20 provider and cast the result to PersonalDataHandler. The case 20 branch moves out of the pending cases and into ChatServiceProvider's own switch, right after case 15. There it passes this, and the default branch's AssertionError still covers unknown ids. Both injection sites need the same edit. A test should inject the sheet and check that callback is a PersonalDataHandler built through the provider, and that get() on id 20 no longer throws.